Several Robolectric test classes in the geotag-photo app each set up the same world before every test. They start the weather stub server and point the weather.url system property at it, reset the app, grant the camera, location and media permissions, and turn GPS on. Afterwards they stop the server and clear the property. This is copied almost word for word into the photo, settings, template-location and edit-image tests, so it drifts and is tedious to change. I want one shared setup and teardown that these tests use, so that each test only adds the state that is particular to it.

Today the photo test has a static startWorld helper. It starts WeatherServer, sets weather.url to the server's base URL, calls AppRun.freshApp, and seeds AppState with a place ("Quay 7", latitude 1.0, counters and indexes at zero). It then grants READ_MEDIA_VIDEO, READ_MEDIA_IMAGES, both location permissions, CAMERA and READ_MEDIA_AUDIO, and enables the GPS provider on the shadow LocationManager. Its tearDown stops the server and clears weather.url. The settings and template-location tests repeat the server, permission and GPS steps inline. The edit-image test starts the server in setUp but grants permissions and enables GPS inside askForImage. The common part is the same everywhere; only the AppState seeding and a few per-class extras, such as TemplateLocationTest's last-known fix, differ.

AppRun already holds freshApp and the looper helpers that stand in for the host. It is the natural home for a startWorld that returns the HttpServer and a matching stopWorld(server). I keep the helpers static and explicit rather than introducing a JUnit rule or base class. A static call fits how AppRun is already used and leaves each test's setUp readable. In the photo test, the local helper keeps only what is specific to it: it calls AppRun.startWorld and then seeds the place. I rename it to startWithPlace so it doesn't clash in meaning with the shared one. Other tests may call it, since it is package-visible, so those callers need checking and updating to the new name.

On ordering: freshApp still runs before anything else touches the application, and the AppState assignments come after startWorld, as before. TemplateLocationTest still needs its own last-known GPS fix. It can set that on the shadow LocationManager after startWorld, because the provider is already enabled by then. In EditImageTest, moving permissions and GPS from askForImage into setUp means every test in that class now runs with them granted. That probably doesn't matter, but tests that expect a permission prompt should be checked. I also need to drop the imports that are no longer used: Manifest, Application, LocationManager, RuntimeEnvironment where it is now unused, and WeatherServer.

No new test is needed, because this is a test-only refactor. The existing suites should pass unchanged. That shows the shared world reproduces the old per-class setup, and that stopWorld leaves no weather.url behind to leak into later classes.